The pause between community cards as they are dealt onto the table is a bare 200 ms number buried in the card layout code. It should be one named, shared UI setting so the dealing pace is easy to find, tune and keep consistent with other table timings.

In CardsLayout, each card that cardSet does not already contain is added to the set. The code then raises cardDelay by a literal 200 before calling displayNewCard(card, cardDelay). Each new card therefore appears one step later than the one before, which gives the staggered dealing effect. The problem is not behaviour. The timing is a magic number hidden inside the loop, so tuning the dealing speed means hunting through layout code. It could also drift from related animation timings that probably live elsewhere.

I'll keep the step in our UI constants class as TABLE_CARD_DEALING_DELAY and use that in the loop. A private static field in CardsLayout would also name the number, but it would stay local, and the point is to keep table timings together. The constant needs to stay 200 so dealing looks the same. The cumulative stagger and the skip for cards already in the set stay as they are. A test, if any, should check that successive new cards get delays that grow by exactly the constant.